Several test classes each carry their own private copy of the same measure-and-lay-out helper for RecyclerView rows, one of them on a portal test base. The copies differ slightly. Tests should share one helper from the common test base, so the copies stop drifting and new tests get it for free.

Today CareerExplorerTest has a private static row(RecyclerView, int). It measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and returns the item view at the given adapter position. CareerPlanningTest and CounsellorToolsTest carry the identical method. GrossIncomeTest and FinancialStatementTest each have a layout(View) variant. PortalTest defines laidOut, which uses AT_MOST for the height instead of EXACTLY. Rather than keep one copy and reference it across packages, I am moving row and laidOut into AppTestBase, which the module and portal bases probably extend. That way every test inherits them.

In this file I only drop the private row. The existing calls then resolve to the inherited method, so the call sites stay as they are. That works only if the shared row keeps the same signature and still returns an itemView. I still need to check whether the AT_MOST height changes any row counts the tests assert. The tests that still need to pass are the existing row-based ones, such as trendingCareerOpensDetailWithSalaries.